On the start screens, the app grid in the ad container sometimes shows up twice. The grid's fetch and the exit-list fetch can both end up laying a grid into `adView1`. Each start screen should show exactly one grid, however the two fetches finish.

Each start screen fetches the server app list for its grid. It also fetches the exit list, which is kept in `First_TaptoStart_Activity.AdData` and read through `getArrAdDataExit`/`setArrAdDataExit`. The exit fetch probably reuses the same completion path as the grid fetch, and that path inflates a grid into `adView1`. When the exit fetch finishes after the grid fetch, a second grid goes into the same container. I need to find where the exit list is loaded and make that path only store the list in `AdData`, leaving the grid to the screen's own fetch. That is better than removing old views before adding, because it keeps the work on the view single and clear.

The test loops over every start screen. For each screen it first sets the exit list to an empty `ArrayList`, since the static would otherwise carry data over from the screen before. It waits until the grid's icons load and the exit list holds four entries. Then it sleeps briefly and idles so any late layout work runs. Finally it asserts that `adView1` has exactly one child, and after that the existing checks on names, tap counts and store intents still run.